The placeholder fragment's view binding does not build: it refers to the layout ID through a class name that the generated resources do not provide, so the ID cannot be resolved. It should reference the project's resource IDs the normal way so the binding compiles and binds.

The binding imports com.lorvirio.alarmmobile.android.R$id and reads R$id.placeholder_text before calling ViewBindings.findChildViewById on the root. The source of that form is unclear, but in Java source a dollar-sign name is read as a separate top-level class, while the generated resource IDs live in the nested class id inside R. So the reference probably never resolves, and the compile fails before the lookup runs. The fix is to import R and read R.id.placeholder_text. That is the standard way to reach a resource ID, and it leaves the labeled missingId block and the null check unchanged.

Other bindings in the project may use the same form and need the same correction, which still needs a look. A test should inflate the layout and check that bind returns a binding whose placeholder text view is the child carrying that ID. It should also check that a root lacking that child makes bind fail with an error naming placeholder_text.